The red packet activity is still written against the old status-bar helpers and the old intent-parsing hook. The rest of the app is moving to a single status-bar call that takes a light-mode flag and a colour, and to one common name for reading intent extras. This screen needs to match, so it keeps compiling and behaves like the other screens.

RedIndustActivity makes two status-bar calls today. During setup it calls StatusBarUtil.setTransparent to get a transparent bar. Later, when the ad image branch runs, it calls StatusBarUtil.setLightMode. It also overrides initIntent to pull the red packet ID from the intent extras. Other activities are being moved to StatusBarUtil.applyStatusBar(activity, lightMode, color) and to a readIntentExtras override, replacing parseIntent and initData. If this screen keeps the old names, the override probably no longer matches anything in BaseActivity, and the old StatusBarUtil methods may be gone.

I am mapping each old call onto the one new entry point. setTransparent becomes applyStatusBar with lightMode false and Color.TRANSPARENT, which needs the android.graphics.Color import. setLightMode becomes applyStatusBar with lightMode true. I pass Color.TRANSPARENT there as well, so the bar stays transparent after the switch to light mode. The old setLightMode may or may not have kept the colour, so I still need to check that. The body of the intent override stays the same and only its name changes. A test should check that the red packet ID is still read from the extras, so that requestDetails gets the right ID. It should also check that the bar is transparent on open and turns light when the image ad is shown.